Three things on the life-policy screens are wrong. The delivery-receipt screen accepts a receipt without a picture when a picture path is left over from an earlier receipt, or when a picture was picked but its crop was cancelled. It should say no receipt picture was chosen. When sending the receipt fails because the server cannot be reached, the screen should stay open, show the connection-error message and store nothing, so the user can send again. In the policy list, the attached-file button must match each row, including when a row's view is reused for a policy without a file.

The life-policy actions test drives the receipt screen down only the happy path. It opens AddReceiptActivity, taps send with nothing picked, expects the "not chosen" toast, then picks, crops and sends once. It never sets up stale state, so it cannot catch a screen that reads the shared "receipt_img" preference and trusts whatever an earlier receipt left there. It also never cancels the cropper, and never fails the network. The attached-file test only opens one laid-out row, so it cannot see a holder that keeps the file button visible after being rebound to a policy with no attachment. The production fixes are probably in the receipt activity and the list adapter. What I am shaping here is the test that pins them down.

For the receipt, I seed "receipt_img" with a path under receipts/upload before opening the screen. Then I tap the picture button and answer the crop request with RESULT_CANCELED. For that I need the helper in PolicyTestBase split: pick returns the crop request, and pickAndCrop builds on it. With both the stale path and the cancelled crop in place, send must still give "تصویر رسید تحویل را انتخاب نکرده اید". That covers both ways a picture can seem chosen when none is. For the failed request I point G.server at an unreachable local port, tap send and wait with answered(). I restore G.server right away, before any assertion, so a failing check cannot break the rest of the flow. Then I expect the toast "مشکل در اتصال به سرور", expect that the activity is not finishing, and expect that the backend has no receipts row for Z_4005. The normal send that follows must still succeed, which shows the screen can retry.

For the file button, scrolling a RecyclerView laid out to a very tall height would not recycle anything. So I bind through the adapter directly, using a bind helper that creates a holder when given null and binds it to positions in turn. I add policy 4009 for the same holder, with no file_attach. Rebinding position 0's holder to position 1 must give GONE. A fresh holder bound to position 0 must give VISIBLE, so a fix that simply hides the button everywhere fails. The holder has to be built once and shared by both policies, which is why it moves into a local Map.

The file needs an import of Activity for RESULT_CANCELED. The base-class helpers pick, bind and laidOut change alongside it, and other tests use them too.